The query class uses the same opaque local name, `OmP`, for every regex matcher, along with a vague `oRegex` in the field-list parser. Readers cannot tell at a glance which pattern a matcher belongs to, and that matters in methods that hold more than one matcher or reuse one variable for two patterns. The wanted outcome is descriptive matcher names in the field-list parsing, the select-list parsing, the aggregate/literal identifier classification and the quoted-string check. Behaviour, return values and error reporting must stay exactly as they are. This is a readability cleanup only.

Several methods in this class build a `Matcher` from a cached pattern and read groups from it. The field-list parser creates one from `getFieldListPattern()` and bails out with null when `find()` fails or `groupCount()<=1`. It then takes group 1 as the field group and, for each comma-split piece, matches `getColumnPattern()`, skipping pieces where `find()` fails or `groupCount()<4`. From group 1 it takes the field name, and from group 3 when that group is non-null. `parseSelectList` matches `getSelectPattern()`, raises an error unless `groupCount()>4`, and splits group 4. The identifier classifier tries `aggregatePattern` first and then `literalPattern`, returning 100 on a literal match. `isQuoted` returns `find() && groupCount()>1`. Each of these uses `OmP`, except the column matcher, which uses `oRegex`. The name `OmP` is unclear and tells the reader nothing.

The problem is comprehension, not behaviour. In the field-list parser two matchers live side by side with unrelated names, and in the classifier one `OmP` is reassigned from the aggregate pattern to the literal pattern. Anyone checking group indices against the pattern strings has to trace back to the `matcher(...)` call each time.

In the field-list and select-list parsers, I name each matcher after its pattern: `fieldListMatcher`, `columnMatcher`, `selectMatcher`. In the classifier, one variable is reused across two patterns, so a pattern-specific name would be wrong for half its life. A plain `matcher` fits there. I could split it into two variables, but that changes the method's structure beyond a rename, and I want this to be a mechanical, obviously-safe edit. `isQuoted` is a one-liner, so `matcher` is enough there too. The name `matcher` doesn't clash with anything I can see in these methods. Still, I should confirm there is no field called `matcher` that a local would now shadow in a confusing way.

Nothing else about the code moves. The comparison bounds (`<=1`, `<4`, `<=4`, `>1`), the group numbers, the null check on group 3, the early `continue` and `return null`, and the error message assembly from `strings[0]` and `strings[2]` all stay as they are. The strings table is unreadable, and it stays untouched; I'm not altering or interpreting any of its entries.

Since these are method locals, no other file depends on the names, and nothing outside these methods needs to change. Other methods in the class may still use `OmP` in ways I haven't reviewed. A search of the rest of the file is worth doing for consistency, though leftovers wouldn't break anything.

Testing has to show that behaviour is unchanged, and existing parsing tests should cover that if they exist. If I add anything, it should feed a query through the field-list path with an aliased column, so group 3 is non-null, and with a non-aliased one. It should pass a select string that fails the select pattern and check that the error is still raised. It should check an aggregate identifier and a literal identifier, the literal returning 100, and call `isQuoted` on quoted and unquoted input. Each result should match what the code produced before the rename.